The Alipay manager classes don't compile against the current codebase. The subclasses and the SDK callback reach into the base manager for its dialog id, coroutine scope, manager name, device operator and chat-history updater, but the base class keeps these protected, so code outside the subclass can't see them. The base class also still uses older forms of the third-party-app handler callbacks and the network monitor. I want the base manager to expose what its collaborators in the module need and to match the current handler and monitor APIs, so the Alipay flows build and run again.

Right now BaseAlipayManager declares dialogId, scope, managerName, updateChatHistory and deviceOperator as protected. That works for subclasses but fails for AlipaySdkCallback. The callback takes the manager as a constructor parameter and needs to read dialogId and ttsQueue, launch on scope, call updateChatHistory, and pass deviceOperator and managerName into the send-message call. None of that compiles across a class boundary while these members are protected.

Making them public would widen the API beyond what's needed. internal lets the callback and other same-module code reach them and still keeps them out of the module's public surface. So I'll change exactly those five members and leave sn, sessionId, owner, tag and isGlassWorn as they are. For managerName, which is abstract, the subclasses' overrides probably have to become internal or public as well, since an override can't narrow visibility. I need to check each subclass.

In the observer setup and teardown, the handler is now reached through getMessageContentCallback() and getAppStatusCallback(), and removal goes through removeCallback rather than removeObserver. The lifecycle-bound observe(owner, ...) calls keep the same shape. I'll match these to whatever the handler actually exposes. A wrong name here only shows up as a compile error, but a mismatched remove would leak observers across close(). NetworkMonitor.isNetworkValidated is a function now, so the offline check becomes a call. The rule itself stays the same: announcements made while the network isn't validated are still spoken but don't go into chat history. The other managers move in the same direction, using a plain tag assignment, startTTS, and the renamed audio and error members, so everything should be adjusted together.

The behaviour to protect is narrow. updateChatHistory should still do nothing when dialogId or sessionId is empty. The offline path should still skip history. close() should still remove both observers it registered. A test should set up a manager, register observers, close it, and check that no further message or app-status callbacks reach it. Separately, driving the TTS announcement with the network marked validated and then not validated should show history being updated only in the first case.